DERInputStream misbehaves on malformed or truncated input. A long-form tag that ends early or runs past its buffer is stored as garbage or overflows instead of being rejected. Skipping within a definite-length element can miscount when the underlying stream skips fewer bytes than asked. Both should fail or count correctly.

While reading a long-form tag, the loop keeps calling read() and storing each byte into lengthlessData at index len until a byte without the high bit appears. It never checks for end of stream, so a -1 is stored as 0xFF, which has the high bit set, and the loop keeps going. It also never checks len against the buffer size, so an overlong tag runs off the end of the array. I'll check both conditions before the store and throw an IOException with a Korean message saying the long-form ASN.1 tag is invalid. That gives the caller a clear format error instead of an unchecked array exception or an endless loop.

In skip(), a single source.skip(nToRead) is assumed to skip everything, and remaining drops by the full amount even when fewer bytes were skipped. I'll loop until nToRead bytes are skipped. When skip returns zero or less, I'll read one byte to either make progress or detect EOF, then reduce remaining by the actual count. Tests should cover a truncated tag, an overlong tag, and a source whose skip returns partial counts.